Quick delete on a partitioned Postgres table does not work the way direct delete does. When the plan reads the table partition by partition, quick delete should remove exactly the rows matching the migrate rule in each partition it reads, leave every other row alone, report the right deleted-row count, and skip partitions the rule cannot reach. Today only direct delete is covered for this case, and quick delete is tested on a plain table only. Both delete modes need to behave the same on partitioned tables, because users pick between them for speed, not for a different result.

When a partition is set, the Postgres SQL builder queries the partition itself, so the FROM clause names only the partition and not the parent table. This happens in the query that opens with FROM followed by the partition or table name, and in the other query that treats a partition as a child table in the same way. The key conditions that quick delete feeds back in are probably written with column names qualified by the parent table name. If so, a query with a condition on the parent's columns and a FROM clause naming only the partition refers to a table that is not in its FROM list, which Postgres rejects. That would explain why quick delete is only tested on the non-partitioned orders_quick table.

I could strip the table qualifier from the conditions when a partition is in use. But the condition-building code probably sits in the shared AbstractSqlBuilder and serves other databases and code paths, so changing it would reach much further than this problem. A smaller fix is to keep querying the partition and alias it with the parent table name in both FROM clauses, giving "partition table". The qualified columns then resolve against the alias, and the non-partitioned branch stays exactly as it is. One thing still needs a look: if tableName can ever carry a schema prefix, that prefix cannot be used as an alias, so I want to confirm what value reaches the builder.

For the tests, the partitioned scenario from the direct-delete test is what matters, and quick delete should go through the same one. I am moving its body into a private helper that takes the table name and the JobType. It creates a table partitioned by range on day with three partitions: below 10, 10 up to 20, and 20 and above. It fills ten tenants by thirty days and applies the rule "day < 15 AND tenant % 2 = 0". The rule matches only some of each even tenant's days. A delete keyed on the first primary-key column alone would also take those tenants' later days, and the assertion on the surviving rows catches that.

The helper checks three things. First, the remaining rows, ordered by both key columns, equal the rows where the rule was false. Second, the row count is 75, which is five even tenants times days 0 to 14. Third, getMigratePartitions is exactly the _p0 and _p1 partitions, so the partition that starts at 20 is pruned. Each test uses its own table name, logs_quick or logs_direct, so the two runs do not collide in the shared database. The job name comes from the type plus the table name, which keeps the two jobs distinct.

The old quick-delete test on the plain orders_quick table goes away in favour of the partitioned one. The non-partitioned builder path is unchanged, so that coverage matters less. Even so, I should check whether other tests still run quick delete on an unpartitioned Postgres table. The delete batch size stays at 20, as before, so the 75 matching rows are still deleted over several batches and not in one statement.

Along with this, the builder needs both FROM clauses aliased so the select and delete paths agree. I should also check whether any other caller of these builder methods depends on the old output without an alias, for example string comparisons in builder unit tests.